The public helpers in InterceptorUtil still use placeholder parameter and local names such as str, i and create. That makes isAdsRequest and buildErrorResponse hard to read, and it makes their doc comments awkward, because a comment that says "str must already be a JSON value" does not tell a caller which argument it means. The goal is descriptive names that say what each value is: a URL, an HTTP status code, a message, a response body. Behaviour must not change at all. The same cleanup is under way across other utility classes, and these helpers are called from interceptor code that people read often.

isAdsRequest takes a string and returns false when it is empty. Otherwise it checks whether the string contains any of five ad-media API path fragments. The value is clearly a URL, so I'll name the parameter url.

buildErrorResponse takes an int, a string and a Request. It formats ERROR_TEMPLATE with Locale.ENGLISH, logs the result through Logger2.warn, and wraps it in a ResponseBody of JSON_MEDIA_TYPE. It then builds a synthetic HTTP/1.1 OkHttp Response that uses the int as the status code and the string as the message. So the parameters become code and message, and the local body variable becomes body. The formatted string can keep its name, format. The existing comment about the message being inserted unquoted refers to the arguments by name, so I'll reword it, and its example, to use code and message. Otherwise a renamed method would sit under a comment that mentions names that no longer exist.

This is a pure rename. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing for this file. The neighbouring classes get the same treatment: VideoNetManagerKt's url parameters, BaseAdInfoUtils' ids and id, SdkInitInfoSave's mediaId and adUnitId, and VideoPlayerManager's key. I'm keeping the rename strictly mechanical. I'm not quoting the message inside the template or adding null checks. Doing either would change the JSON output or the exception behaviour of build() on a negative code or a null message, and that belongs in a separate change. Existing tests should pass untouched. If any test exists, it should still pin three things: an empty URL returns false, a full URL with a query string that contains a listed fragment returns true, and buildErrorResponse produces the same body text, code and message as before.